The binding class for search suggestion items is hard to read and maintain because its lifecycle methods and helper calls have cryptic short names: m0, K, m, F, h0, e and u. A reader cannot tell which one runs the bindings, which reports pending work, which invalidates everything or which notifies observers. The same problem runs through the other binding classes. The class should use the standard data binding names for these operations, and keep its current behaviour, so the code is understandable, matches the framework's documentation and is safe to change.

Today the constructor tags the views and calls m0(root). It then creates the shared click listener with source id 1 and calls K(), which sets mDirtyFlags to 0x4 and calls h0(). The binding pass lives in m(), pending work is reported by F(), and the text colour comes from ViewDataBinding.u(...). The two setters OR in their dirty bits (0x2 and 0x1), then call e(140) or e(152) and super.h0(). Each of these names stands for a familiar data binding operation. They are setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and getColorFromResource. The short names only hide that.

I am renaming rather than adding wrappers or comments. Three of these methods are overrides marked @Override, so the real names have to exist on the superclass chain through SearchHistoryItemBinding2 up to ViewDataBinding. A wrapper would leave two names for one operation. This means the base classes, and every other generated-style binding that overrides or calls these methods, need the same rename in the same step. Otherwise @Override stops matching and the build breaks. The sibling bindings, such as the follower item, hashtag search and tips bindings, are part of this. Their mapBindings, IncludedLayouts.setIncludes and setContainedBinding calls change as well. I also update the nearby Javadoc so it refers to invalidateAll().

The method bodies stay exactly as they are. The dirty-flag values, the listener being created after the root tag and before the first invalidation, the property ids 140 and 152, and the colour resources chosen by isTopRanking all remain. Any reflection or string-based lookup of the old names would break silently, so that still needs a search across the project. A test should check that a fresh binding reports pending bindings until it has been executed. It should also check that setting the item or view model notifies observers with ids 140 and 152, and that the keyword colour follows isTopRanking. A clean compile of all bindings confirms the overrides line up.